Pasting a full Russian phone number into the login field stores the wrong number. A pasted "+7 (912) 345-67-89" keeps the country code and loses the last digit, so the field holds "7912345678" instead of "9123456789". Users who paste numbers from contacts or messages end up entering a wrong number. The field should keep only the ten local digits, whether the number starts with +7 or 8.

Right now the phone field's onValueChange keeps only the digits and then takes the first ten. A full number has 11 digits with a leading 7 or 8, so truncating from the front keeps the prefix and drops the final subscriber digit. The comment above the field even describes that result. The fix is to drop the leading digit only when there are exactly 11 digits and the first one is 7 or 8, and then cap the result at ten. A 10-digit local number that happens to start with 7 or 8 is then left alone. Inputs longer than 11 digits still just get cut to ten. I am putting this in a small shared helper rather than inline in the lambda, so it can be unit-tested directly and reused by other phone inputs. I will also rewrite the comment so it matches the new behaviour. Tests should cover "+7 (912) 345-67-89", "8 912 345 67 89", a plain 10-digit number starting with 7, short partial input, and overlong input.

Alongside this, the screen's imports move to the theme package for AppColors and PrimaryButton, as other screens are doing. The TextFieldColors2 name now has to resolve through an alias to format.PhoneVisualTransformation; why it carries that name is unclear. The error text now reads from state.error instead of state.phoneError, which probably follows a rename in the state holder. That rename still needs a check.